The ore feature classes for chronox remnant, chromite ore, flaux cloud and fellium enriched stone each cast the registered block to Block before taking its default state. That cast and the Block import it needs are noise, and the noise is repeated across every ore. The configurations should read cleanly and still generate the same ores in the same host blocks.

Right now ChronoxRemnantFeature builds its OreConfiguration with one target. That target matches the default state of Blocks.f_152550_ and replaces it with the default state of AthenaModBlocks.CHRONOX_REMNANT.get(), which is wrapped in a ((Block) ...) cast before m_49966_() is called. The size is 5. The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object's get() already returns a Block or a subtype, the cast is redundant, and I can call m_49966_() on it directly. I should probably confirm that the AthenaModBlocks entries are typed that way before I rely on it.

I will drop the cast and the unused import, and leave the match test, the size and the placement alone, so generation does not change. The chromite, flaux cloud and fellium enriched stone features use the same pattern and get the same treatment. Fellium has four targets, one per host block, and each of them carries the cast. The job is just to compile cleanly without the import. A worldgen check that each ore still appears in its host blocks would confirm that nothing shifted.